The permanent notification fails to appear on Android 8.0 (API 26) and newer. On these versions a notification must belong to a notification channel, and ours belongs to none, so it is dropped. The persistent notification should show again on these devices, still ongoing and not clearable, as it is on older versions.

The wrapper builds a Notification.Builder from createBaseNotification and builds it, using getNotification() below API 16. It never assigns a channel, so on API 26+ the system rejects the notification. I'll set the channel ID on the builder when Build.VERSION.SDK_INT >= 26, before the build call. The ID is "1". The channel itself probably has to be created with NotificationManager somewhere else before the notification is posted. Whether that already happens still needs a look, because a missing channel drops the notification just the same.

While I'm here, the flags line overwrites n.flags outright. That throws away any flags the builder already set. I'll OR FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into the existing value instead. A test should check that on API 26+ the built notification carries channel "1". It should also check that flags the builder set earlier survive alongside the ongoing and no-clear bits.